In the debug webview screen, the binding's public field names (backButton, reloadButton, openButton, urlEdit) do not match the names the rest of the code now uses for these views. Code written against the current view names does not compile or reach the right view. The field names should be brought into line so the screen's button and URL field are reachable by their current names.

FragmentDebugWebviewBinding maps five bound views. The root LinearLayout is at index 0 and has its tag cleared. The EditText is at index 1 and three Buttons are at indices 2, 3 and 4. They are exposed as urlEdit, backButton, openButton and reloadButton. The names are probably meant to follow the view ids. Sibling bindings in the same module are being moved to the same style, such as btnConfirm and toolbarTitle, and this one is out of step. I will rename the fields to editUrl, btnConfirm, btnShare and btnPrompt and keep each one tied to its current index and type. I will leave the root layout handling, the mapBindings count of 5 and setRootTag unchanged.

I am renaming rather than adding aliases beside the old fields. Keeping both names would leave two handles to the same view and hide stale callers. Every user of the old names, probably the debug webview fragment and its listeners, still needs a look and must switch to the new names. The layout ids should be checked too, so the names agree with them. A test should confirm that each renamed field resolves to the same view as before: index 2 for btnConfirm, 3 for btnShare, 4 for btnPrompt and 1 for editUrl.